When watchkeeping inspection results from the server are merged with locally auto-saved results, any server result whose equipment has no auto-saved counterpart makes the whole merge stop. Every later server result is then skipped and data is lost. A server result with no local match should simply be kept as it is, and the merge should carry on. A reading location with no coordinates from the server should also not break the merge.

Right now mergeWKInspceiotnSeverAndAutoSaved walks over wKIsnepctionResultServer. For each server result it filters wKIsnepctionResultAutoSaved by equipment_id and calls get(0) on the filtered list. When nothing matches, get(0) throws. The exception lands in the outer try/catch, which abandons the whole merge, and the comment above the loop even says so. So one piece of equipment that exists only on the server stops the merge for every result after it.

I want to check for the empty case before the get(0) call. If no auto-saved result has the same equipment_id, I add the server result to wKIsnepctionResultAutoSaved unchanged and move on with return@forEachIndexed. I prefer this to wrapping each step in its own try/catch, because that would silently drop the unmatched result instead of keeping it. Keeping it is the wanted behaviour: the server holds data the device has not seen yet. The empty check uses wKIsnepctionResultAutoSaved without a safe call, so it should be non-null here; that is worth confirming. A null server list still skips everything. I also update the comment to match. One caveat: an added server result becomes a match for a later server result with the same equipment_id, which is probably fine.

Deeper in the location merge, locations?.coordinates!! throws when the server location has no coordinates, and that exception also ends the merge. Passing an empty list instead avoids it.

Tests should cover a server result with an unknown equipment_id: it is appended, and later matching results still merge. They should also cover a location whose coordinates are null.